The notification permission popup's Cancel button only closes the sheet. Unlike Allow, which records that the permission was requested, a refusal leaves no trace in analytics. Cancel should record the user's refusal and still close the popup, so denials can be counted next to requests.

Right now the negative button in NotificationPermissionFragment has a plain lambda that calls dismissAllowingStateLoss(), so nothing is tracked. I want that click to go through the same dispatch path the project uses elsewhere. ReviewActivity's new back arrow uses a ClickDispatchListener with an id, so I'll give the Cancel button ClickDispatchListener(this@NotificationPermissionFragment, 12). The fragment's handler for that id should probably send the denied event and then dismiss. I could put the tracking call inline in the lambda, but routing it through the dispatcher keeps click handling in one place.

The dismissal must not get lost. I still need to check that whatever handles id 12 closes the sheet, and whether it tolerates state loss the way the old call did. The HomeActivityTest pins this down. After the Allow flow, it taps "Cancel", flushes JumboEventManager, and expects an event containing "TYPE_UNSPECIFIED:denied". It then expects the fragment with NotificationPermissionFragment.TAG to be gone.